The smart-rules fragment's reply handler uses throwaway local names that say nothing about their contents. The two result holders for the "10" forwarded reply are called `other` and `or`. The three alarm-code slices are `b1`, `b2` and `b3`, and the joined alarm text is `ss`. The re-login intent is `intent2`. Sibling fragments are being cleaned up to use names that describe the data. This handler should use the same descriptive names so the packet parsing reads clearly. Behaviour, including the dialogs shown and the screens opened, must stay exactly as it is.

The CGS02 branch of the handler does several jobs. For a "10" reply it creates two ObjResult holders and passes them to CAccept.ca_10Zhuanfa. On success it checks whether the first holder's result begins with "16" and feeds it to DAccept.da_16 to fill the four-rule switch states. On failure it shows the second holder's message. For a "53" alarm push it slices characters 7–9, 9–11 and 11–13, plus 13–27 for the time, builds a string with GF.getBaojingName and GF.getBaojingTime, and shows it. For "55" it asks GF.getTips0506 and either re-requests via DSend.ds_27 or shows the message. For "CGS0251" it opens LoginActivity with a "1" extra and finishes. None of that logic is in question. The problem is only the names: `other`, `or`, `b1..b3`, `ss` and `intent2` say nothing. `intent2` also implies an `intent` that this branch never declares.

I'll rename to match what the sibling fragments now use, so the same packet reads the same everywhere. The forwarded payload holder becomes `objResult` and the status holder becomes `result`. The alarm slices become `xuhao`, `peijianType` and `baojingType`, and the combined text becomes `wanzhengbaojing`, as the host fragment already names them. The intent becomes plain `intent`. I considered pulling the alarm parsing into a shared helper, since it is duplicated with the host fragment. That goes beyond a naming cleanup and would touch call sites I'd want to review separately, so I'm keeping it inline for now.

The edge cases are about scoping. `result` appears in both the "10" block and the "55" block, but each is declared inside its own if-body, so there's no clash. I must check that nothing in the unshown part of the "10" block, between the da_16 call and the else, still refers to `other` or `or`. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. Renaming `intent2` to `intent` is fine only if no outer `intent` is in scope in this handler. Java would reject the shadowing if that outer `intent` were a local of the same method, so that case also shows up at build time. The substring offsets, the order of arguments to getBaojingName and the position of each `return` all stay untouched.

Since this is purely a rename, the test is really the build plus a behaviour check. A "53" packet of at least 27 characters should still produce the same dialog text. A "10" reply carrying a "16" payload should still set the four switch icons. A failing "10" should still show the status message from the second holder, not the payload, and a failing "55" the message from its one holder. "CGS0251" should still launch login with the extra set.